When the user leaves the new-challenge screen, its observers on the challenge and level replies stay attached, because they are tied to the hosting activity. Later replies still reach a screen that is gone and touch its stale views. Observers should end when the screen's view goes away.

NewChallengeFragment observes mViewModel.getChallengesResponse() and getLevelResponse() with the activity as lifecycle owner. The view model is probably activity-scoped; the test gets it through ViewModelProvider(main). So the LiveData outlives the fragment's view. After back navigation the observers stay registered, and a late reply probably runs onChanged against the old binding, for example hiding progressBar. Re-entering the screen likely stacks a second pair of observers. Using getViewLifecycleOwner() removes them when the view is destroyed. I prefer that over the fragment itself as owner, because the view can be destroyed while the fragment instance lives on in the back stack. CovListSpinner() still has to run before the observers are registered, since the level observer notifies covenantAdapter.

OldChallengeFragment and DettailesFragment make the same mistake and get the same change. DettailesFragment also needs a null guard on challenge in its open click. A test should open the new-challenge screen, press back, and then check that neither LiveData hasObservers().